Many instrumented tests reach the shopping list the same way: they navigate with the global action and then wait for the list's search results view. The two lines are copied everywhere, and the wait condition differs between tests. The wanted outcome is one shared, consistent way to open the list, so tests stay short and wait the same way.

Right now each test that needs the shopping list calls activity.navController.navigate with AppNavigationDirections.actionGlobalShoppingListDestination() and then awaits readiness. The wait is not uniform. FreshMagTest, OptionSelectionTest and CameraPromoTest check that currentDestination is shopping_list_destination and that shoppinglist_search_results exists. NetworkErrorsTest, ShoppingListSearchTest, StatisticsTest, FoodMessagingServiceTest and ShoppingListSyncTest only check for the view. I want a single MainActivity extension, openList(), next to createList in the shared test helpers. It should navigate and then wait on the stricter condition, so every caller waits the same way.

Each call site then shrinks to activity.openList() or owner.openList(), and the AppNavigationDirections imports go. I'll leave the View and R imports, because the tests still use findViewById. The Compose tap helper in CameraPromoTest (clickComposeText) is probably unused now, so I'll remove it along with its Compose imports. The existing tests are the check: they should pass unchanged. The FreshMag test still has to find freshMagHint after addAndOpen.